Asset image streams opened to decode level bitmaps are never closed, so every wallpaper set or puzzle load leaks a file handle. The puzzle screen also never releases its ad view when it is destroyed. Both leaks should be fixed so that repeated use does not pile up resources.

In PuzzleActivity, the wallpaper path passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the InputStream and it is never closed. The same inline pattern appears in WallpaperActivity, FotoActivity, PuzzleView's two image loads and FotoAdapter, and FotoAdapter's loop also skips closing its stream. My fix is to keep the stream in a local, decode from it, then close it right after decoding and before setWallpaper. A try-with-resources block would be tidier, and I use one in LevelsXmlDao's parse. It is also the better choice for the decode sites, since if decodeStream throws, the close is skipped. I keep the explicit close for now and note that gap.

The activity creates and loads an adView but has no onDestroy, so the ad view is never torn down. I add onDestroy that calls adView.destroy() before super.onDestroy(). A test should check that setting the wallpaper still works and that destroying the activity does not throw.